In the day switch's onDraw, a local variable named sectorFactor sits beside a field of the same name, and the two mean different things. This makes the thumb-width code easy to misread. Local names should match the sibling switch view, with drawing behaviour unchanged.

In onDraw I compute a local equal to circleFactor times start and call it sectorFactor. It is used only in the branch that is not animating and is left of circlePoint, where the thumb width is sector minus that value. The other branch uses the field this.sectorFactor, which is a different quantity. Only the this. qualifier tells them apart. Anyone reading or editing either branch could easily confuse the two, or later drop the qualifier and silently change the drawing.

I am renaming the local to narrow, which is the name the other switch class now uses for the same expression. I keep it as a named local rather than inlining it, so the two views stay parallel. The field keeps its name and nothing else changes. The firstTime path and the animation branch are untouched.

This is a pure rename, so a test should only confirm that rendering is identical. Left of circlePoint the thumb should still span from start to start plus sector minus circleFactor times start. Right of circlePoint it should still use the field sectorFactor.